The permission screen activity imports several AndroidX classes under made-up aliases: the three activity-result contracts become MultiplePermissionsContract, SinglePermissionContract and StartActivityContract, and ViewBindings becomes ViewFinder. Anyone reading the launcher registrations or the view lookup has to go back to the import block to learn which AndroidX class is really in use. It also makes searching the codebase for these framework types unreliable. I want the activity to refer to these classes by their real AndroidX names throughout, with no change to behaviour, so the code is easier to read and to search.

Right now the activity imports RequestMultiplePermissions, RequestPermission, StartActivityForResult and ViewBindings with `as` aliases. The camera and notification launchers are built with SinglePermissionContract(), the storage launcher with MultiplePermissionsContract(), and the battery-optimization launcher with StartActivityContract(). Each result is then cast to ActivityLauncher2. Inside onCreate, the local helper requireChild calls ViewFinder.findChildViewById and throws a NullPointerException naming the missing resource. The aliases add nothing. They only hide the real types, and the names are not even consistent, since StartActivityContract and SinglePermissionContract say nothing about what each contract actually does.

The fix I want is to drop the aliases and import each class under its own name. Then I update the four launcher initializers and requireChild to match. Another option would be to keep the imports and write the fully qualified names at the call sites, but that makes the call sites noisy for no benefit. Keeping the aliases with better names would still mean readers have to look up what they map to. The plain simple names are the idiomatic choice.

The main thing to check is a name clash. The simple names RequestPermission, RequestMultiplePermissions, StartActivityForResult and ViewBindings must not collide with anything else imported into this file or declared in its package. The other imports come from the unnamed package, plus PermissionChecker and similar, and none of those appear to share these names. Still, I need to make sure the compiler resolves each simple name to the AndroidX class. All the alias usages I know of are the four launchers and the one helper. After the edit, a build will show whether any alias reference was left behind, because an unresolved name will fail compilation.

Behaviour should stay exactly the same:
- The contracts are the same classes, constructed with no arguments.
- The callbacks still call checkAndRequestPermissions, or hasStoragePermissions first in the storage case.
- The casts to ActivityLauncher2 stay in place.
- requireChild still throws the same "Missing required view with ID" message.

A test doesn't need to do much more than prove the activity still compiles and starts. It should inflate activity_permission_new without the missing-view exception, and the four launchers should register successfully during construction.